When a chat page's profile tab is opened and the profile reload comes back, the profile detail panel does not hold the fresh profile right away. The new detail view only appears once the main thread runs its pending work, so anything that reads the panel just after the reply, including tests, can see a missing or stale view. The reloaded description should be in place as soon as the reply is handled.

When the reply is handled, ChatFragment builds a ProfileDetailFragment with ProfileDetailFragment.newInstance and replaces it into profileDetailContainer with commit(). That call only queues the transaction, so the fragment is not attached until the main looper runs again. The current test hides this. It clicks the parent of profileTabText, idles the main looper, looks up the fragment, and then polls with eventually() until description_text reads "I like jazz". I want a test that fails on the delay. It should leave the looper alone, sleep in a bounded loop of 100 tries of 50 ms each until page.user.getComment() holds the new text, and then call page.getUpdateHandler().handleMessage directly with a Message whose arg1 is 2, which is probably the reload-reply code. Right after that it checks the fragment in the container and its description, with no idling in between, while profileScroll stays visible and messagesList stays gone.

The fix is to use commitNow() instead of commit(). I prefer it to calling executePendingTransactions() afterwards because it runs only this transaction. commitNow() cannot be combined with addToBackStack, and this transaction probably uses none, but I still need to check that and confirm the handler never runs while another fragment transaction is executing.